The appointment save request in AddSubscribeActivity posts to a fixed, hard-coded server address. That means it ignores whatever server the app is set up to use, and it breaks anywhere that address is not reachable. It should go to the same configurable server that the rest of the app uses.

Right now the save call in AddSubscribeActivity posts straight to a literal IP, port and path. Every other request I'm moving is built from Constant.getBaseUrl() plus Constant.PRODUCE_PORT, and the server address can now be changed from the settings screen. This one literal would stay stuck on the old host. The fix is to build the URL the same way, with getBaseUrl() + PRODUCE_PORT + "train_platform/api/2.0/appointment/save", and import Constant. I'm not going through HttpRequestHelper here, because this call sends a raw JSON body with upJson and an empty Cookie header, and I want to leave that request shape as it is.

I still need to check how PRODUCE_PORT ends. The path I append has no leading slash, so it probably ends with something like ":port/". A test should assert that the final URL changes when the configured base URL changes, and that no double or missing slash appears between the port and "train_platform".